On a person's sheet, "Received" / "Paid back" should let the user settle what the person owes, or what is owed to them. Today that does nothing: the settle sheet never appears, and its save records nothing. The user should be able to enter the amount and an optional account. Saving should record the repayment and close the sheet.

RestartLambda dispatches on its kind byte. Kinds 21 and 23 re-run the home screen composables, and kind 6 re-runs ConnectAiEmptyState. Kind 22 is described as the person editor's save, but it has no case, so it falls through to the default and throws UnsupportedOperationException ("not joined yet"). The class comment says it is never run because the sheet is declared nowhere. Now that LedgerSheets.personSheet exists and BudgetComposablesKt calls it, its onSave is a Function2 that hands over the typed amount and the account.

I'll add case 22. It casts `first` to BudgetViewModel and calls settlePerson with `second` as the PersonBalance. The slots named `composer` and `ignored` carry the amount and the account: the amount as a Long and the account as a nullable Long. It then clears the MutableState in `fourth` to close the sheet. That means this kind reinterprets the slots rather than adding a new class. The sheet only enables the button when the amount is above zero. A null account means no account, and settlePerson passes that on.

A test should pin down that a save calls settlePerson with that amount and account, including a null account, and that the sheet state ends as null. I'll also update the class comment.